When a history entry is removed, the history screen runs a callback that is supposed to delete every visit to that URL and then show a fresh list. Instead, it only reloads the bookmark for the URL and leaves history untouched, so the entry stays in history and probably still shows after the refresh. The callback should delete the URL's visits from history before the list is rebuilt.

Right now `invoke()` calls `owner.bookmarkRepository.loadBookmark(url)`, subscribes on `ioScheduler`, observes on `mainScheduler`, and calls `subscribe()` without handlers. It then asks `repository.getDefault()` for a `ValueSource`, passes the loaded history to a `HistoryLoader` for the activity, and sends errors to the shared error consumer. The first step targets the wrong repository, so nothing is ever removed from history. I'll point it at `owner.historyRepository` and use the method that deletes visits by key, which is `getByKey(url)`. That name is unclear for a delete, so I'll confirm its behaviour before relying on it. The scheduler chain stays the same, and so does the reload and rebind step.

I'm also moving this file to the RxJava types that the neighbouring listener code now uses. `getDefault()` becomes a `Single<List<HistoryEntry>>`, and the error consumer comes from `io.reactivex.internal.functions.Functions`, in place of the `ValueSource` and `unnamed.Functions` types. The repository signatures elsewhere probably need a look to make sure they match. The delete is started before the reload is subscribed, so I need to check whether the reload can run before the delete finishes. A test should check three things: the history repository receives the exact URL, the bookmark repository is not touched, and after the deletion finishes, the refreshed list no longer contains that URL.